The list composition locals refer to an SRDxpListContentComposition contract that host apps must implement to customise list rendering, but that contract is not declared next to them. It should sit beside the locals so integrators find the contract and its providers together.

This file declares the list composition locals, such as LocalDxpImageListContentComposition and LocalDxpVideoListContentComposition. Each is a nullable compositionLocalOf typed SRDxpListContentComposition?, and each defaults to DefaultListContentComposition. The contract those locals point at is not declared here. I am putting the interface in this same file, with one @Composable ListComponent(content: ListContent, interactions: ContentInteractions). That matches the shape I am using for image, sponsor, player, article, container, gallery and content table. The list header and load-more button contracts get their own small files in the same package.

I keep the signature to content plus interactions, like the other content contracts, so DefaultListContentComposition should fit without changes. I still need to check that it, and any app-side implementations, override ListComponent with exactly these parameter types. I also need to check that no second declaration of the interface is left elsewhere in the package, because that would clash. The new imports go above the existing ones, and I leave the locals and their nullable type as they are. A compile check of the module is the main guard. A small compose test that provides a custom implementation through one of the list locals should confirm that ListComponent is invoked.